The group-chat job test (job 57) starts the on-site work page directly with a hand-built intent and taps its chat icon. A real provider never reaches that page that way. The test should follow the provider's actual path instead: the workbench list of orders to depart to, the order's row, its detail page, then the service button into the order's group chat. Then the test shows that the chat can be reached as users reach it, not only that some page can launch it.

Today orderGroupChatSendsReceivesAndListsMembers signs in as PROVIDER. It then starts SpotWorkActivity itself with an "orderId" extra, copying what Navigation.goSiteWorkPage builds, and clicks R.id.iv_chat. The checks right after that are on the launched GroupChatActivity intent: chatType 2 and userId GROUP. That start skips every screen a provider actually uses. Sibling job tests (site work, map) are moving onto workbench rows, and I want this one to match. MessageTestBase is gaining a workbenchRow(step) helper. It opens the workbench list for a step through Navigation.goOrderGivenPage and waits until the first row shows an order number. I use step 2, the orders to depart to, the same step the map job uses.

The flow becomes: click the row, take the started intent with waitForStarted(null) because the row's host is not held here, and start OrderDetailActivity from it. I assert that its "ORDER_ID" extra equals ORDER, so I know the row opened the right order and not just some detail page. Note the key differs from the "orderId" the work page used. Then I click R.id.tv_service on the detail and wait for the intent started from the detail. The existing assertions on GroupChatActivity, chatType and GROUP stay as they are. The test now pins down that the first depart-to row belongs to ORDER and that its service button opens that order's group. Whether the server stubs put ORDER first in step 2 still needs a check. The SpotWorkActivity import gives way to OrderDetailActivity, and the class comment changes to describe the new path.